The field names in PetRoomScreen describe the wrong things, and that makes the page-indicator code hard to follow. The sprite bound from tag 304 is called headSprite, and the five sprites from tags 310 to 314 are called itemSprites. In practice they are a highlight that sits on the current page's marker and one marker per page. In handleInput the local read from keyEdgeState is named action, which is easy to mix up with the game's pendingAction. Rename these so the names match their roles. Behaviour must stay exactly the same.

The screen stores two groups of sprites from the scene's entity list. Tag 304 goes into headSprite. Tags 310 through 314 go into a five-element array, itemSprites, indexed by tag minus 310. The only thing the update loop does with them is this: if headSprite exists and itemSprites[page] is non-null, it moves headSprite to that sprite's posX and posY and makes it visible. Otherwise it hides headSprite. So the array holds one marker per page, index 0 to 4, which matches the page range handleInput implies by treating page 4 specially. The single sprite is a highlight that follows the current page's marker. The names "head" and "item" suggest a pet's head and inventory items, and that misleads anyone reading the pet room code.

I'll rename headSprite to markerHighlight and itemSprites to pageMarkers. Every use in this file is one of the following: the field declarations, the array allocation in the constructor, the positioning block in the update loop, and the two cases in the entity-binding switch. The fields are private, so nothing outside the class can reference them, and the rename is contained in this file. I'll keep the array length at 5 and the tag-minus-310 indexing as they are, because the switch cases cover exactly 310 to 314.

In handleInput the local action is a copy of game.keyEdgeState, the keys newly pressed this frame. It is tested against masks such as 0x60000 for back, 0x90020 for confirm, 0x1004 and 0x2100 for page navigation, and 0x4010 and 0x8040 for option selection. The same method also sets game.pendingAction = 0, and "action" next to "pendingAction" invites confusion. I'll rename it keyEdge to match its source. The variable is local, so the change covers only this method: the initial read, the page-4 name-editing checks, the keyEdge &= -1024 masking that clears the multi-tap character bits, and each mask test that follows.

I considered a different name such as pressedKeys. keyEdge is better because it matches keyEdgeState directly, which makes the origin obvious without a comment. For the array I also considered pageIndicators. pageMarkers pairs naturally with markerHighlight, so the relationship reads clearly at the positioning site.

There are no edge cases to worry about in behaviour, since nothing changes semantically. The one risk is missing an occurrence. A leftover headSprite or itemSprites reference would fail to compile, so the compiler catches it. The local variable is the subtler case. I have to make sure the in-place masking with -1024 still applies to the same variable that the later mask tests read. Otherwise page 4 would stop suppressing navigation while the player is typing. I'll rename every occurrence at once so none is split between the old and new name.

A test, or a manual check, should pin down the existing behaviour. On each page 0 to 4, the highlight sits at the marker for that page, and it hides when that page's marker entity is absent. On page 4, typing digit keys edits the name without changing pages. Back deletes a character while the name is non-empty, and navigates once the name is empty. Back on page 0 still clears scenes with pendingAction 0. If these all behave as before, the rename is sound.